The book editor test checks that a page's photo follows its page after a reorder, but only through the filter sheet. Nothing checks the more important path: replacing a page's photo with a different one from the photo picker after pages have been moved. If that went wrong, the new photo could land on the wrong page, or the line item's photo list could fall out of step with the page configurations, and a customer would get a misprinted book. The test should replace the photo of the moved page's old slot and confirm that the new photo sits in exactly that slot.

Today `bookEditorKeepsPageOrderAndPagePhotoChange` adds 20 photos into an 8x8 Photo Book and opens the editor. It moves a page so that the first four photos read photos[0], photos[2], photos[3], photos[1]. It then taps the page at `firstPage + 1`, applies SEPIA in the edit sheet's filter row and presses Done. After "Add to cart" it asserts that the order is unchanged and that page configuration 1 still holds photos[2], now with the sepia filter. That covers "the edit lands on the right page" only for a filter. Another test in the class already asserts a filter type, so the filter half adds little. The case I care about is a swap of the actual photo.

I'll change the edit to "Replace photo". The replacement has to be a photo that isn't already in the book, or the assertion proves nothing. `addGalleryPhotos` always numbers files from 0, so I'll give it a starting index, `first`, that defaults to 0 so existing callers behave the same. Adding one photo at index 20 after the book's 20 gives a distinct `photo20.png`. Inserted last, it should be the newest, and the picker probably lists newest first. That makes it the first tile, so I don't need to identify tiles by content.

Finding that tile is the awkward part. The picker is a Compose sheet inside a dialog, and the tiles carry no text or content description, so `driver.click` can't reach them by label. A Compose test rule doesn't fit this driver-based Robolectric setup. Instead I'll walk the dialog's decor view. At any view that is a `RootForTest`, I'll flatten its semantics tree level by level and keep the nodes that have `SemanticsActions.OnClick` but neither `Text` nor `ContentDescription`. Labelled buttons drop out, and what remains should be the photo tiles. I'll invoke the first one's click action directly instead of sending touch events, which avoids layout and coordinate issues.

There is also timing. The picker probably runs endless animations, such as loading placeholders. With Robolectric's choreographer unpaused, frames run back to back straight away, and `runUntil` could spin without the clock advancing. I'll pause `ShadowChoreographer` right before opening the picker, so frames follow the driven clock. I'll unpause it once the dialog is gone, so the rest of the test, including "Add to cart", runs as before. If the test fails between those two points, the choreographer stays paused. That is probably acceptable as long as each test sets up fresh, but it deserves a look.

I wait for the tiles to appear, click, and then wait for `driver.dialog()` to become null. That confirms the pick closed the sheet and didn't leave a second dialog open.

The assertions should pin down three things. First, `lineItem.photos[1]` is the picked photo, with a URI ending in `photo20.png`. Second, the rest of the reordered list is intact: photos[0], the picked photo, photos[3], photos[1]. Third, `pageConfigurations[1].photo` is equal to the picked photo. Together these show that the replacement went into the moved page's old slot in both the photo list and the page configuration, and that the reorder survived it. The filter assertion and the `filters` lookup go away, and I'll update the comment, since the slot in question is page 1, not page 2.